Across the Prolog engine sources there are many casts that do nothing, such as casting an argument to the type it already has or to the declared return type. They clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In IdenticalVisitor, each visit method checks the opponent's class with instanceof and then casts it before calling o.equals. The cast does nothing. equals takes an Object, so the same method runs with or without the cast, and the result is the same. That holds for PlStructArgs, PlInt, PlAtom and PlReal alike. The same kind of cast appears elsewhere: return values of getBucket, compactRoot and getCompactPath that already have the target type, a double cast on realValue, and Enumeration casts around new LogicModuleIterator.

I will only drop casts that the compiler accepts without them, and I will keep the instanceof checks. The rule that an integer and a real of equal value are not identical depends on those checks. I will also keep the int casts on Math.ceil, floor and rint, since those narrow the value. Existing tests for identity comparison should pass unchanged. It is worth adding a check that PlInt compared with an equal PlReal is still not identical.